The game install listener's callbacks take their arguments under the names `str` and `z`. Readers cannot tell which value is the package being handled and which is the boolean flag. The comment on the removal handler even refers to "z". Please give these arguments names that say what they carry, and make the comments match.

This matters because the install handler compares the incoming package against each launcher activity's package. Vague names make that check easy to misread. Behaviour must stay exactly as it is.

Each callback in `GameInstallListener` receives a package name as `str`, and `onAppRemoved` also receives an unused boolean `z`. `onAppRemoved` deletes rows from `game_assistant_app` where `package_name` equals `str`. `onAppInstalled` first returns false for anything `GameAppStore.isGame` rejects, then loops over MAIN/LAUNCHER activities. In that loop it keeps only those whose package is not the app's own package and that equal `str` ignoring case.

That loop already declares a local `packageName` from `activityInfo.packageName`. So in `onAppInstalled` I can't simply call the parameter `packageName`: it would be shadowed inside the loop, and the key comparison would become ambiguous. I'll name it `installedPackage` there, which also makes the check read clearly as the installed package against the activity's package. In `onAppReplaced` and `onAppRemoved` no such clash exists, so `packageName` fits. The boolean becomes `replacing`, and the doc comment will say that `replacing` is not read, instead of `z`.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the interface's names. I still need to look at how `AppChangeMonitor.Listener` declares these parameters and at any callers that use named arguments. If they disagree, the interface should probably be renamed to match.

Nothing functional changes: the same SQL, the same `isGame` gate and the same case-insensitive filter. A test should pin that behaviour down. Removing a package deletes only its rows. Installing a non-game returns false without touching the store. Installing a game matches launcher activities of that package only, never this app's own, regardless of case.